The edit-text branch of InfoView sets its input type with a bare magic number and also makes a stray `getInputType()` call whose result is thrown away. Both make the code hard to read. The field should keep behaving exactly as it does now, but its configuration should be clear to someone reading it.

When InfoView inflates layout_info_edittext, it calls `inputView.getInputType()` and ignores the result. That call does nothing useful. Then, for any inputType attribute other than 1, it calls `setInputType(131073)`. 131073 is 0x20001, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). So the field is a multi-line text field, but a reader can't tell that without working out the bits. I'll write it as the OR of the two InputType constants, which needs an import of android.text.InputType. I'll also drop the dead getter call.

I'm not changing any logic. The comment next to this code already says the non-1 branch sets a fixed input type, and this keeps that branch identical. The search branch for inputType == 1 is untouched. A test can check that the EditText reports an input type of TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE when inputType isn't 1, and that it gets IME_ACTION_SEARCH when it is.